The generated view binding classes, such as ActivityTkbTuanBinding and the bindings for the timetable, transaction history and messaging screens, look up their child views through a helper called CoroutineUtils in a package named "unnamed". The name is unclear and has nothing to do with coroutines, and it ties every binding to an odd in-house class. I want these bindings to use the standard child-view lookup from the androidx view binding library. Their behaviour should not change: the same views are required, the same casts apply, and a missing view still reports its id.

Right now bind in ActivityTkbTuanBinding walks a fixed chain of ids, from imgBack through vgTkbSang. For each one it calls CoroutineUtils.findChildViewById(id, view), casts the result to the expected widget class and checks it for null. The local i always holds the id being checked, so when a lookup fails, the exception after the chain names that id and skips the rest. Only when every lookup passes does it return a new ActivityTkbTuanBinding around the root LinearLayout. ActivityTkbBinding, FragmentTransHistoryBinding and ActivityTinNhanVneduBinding follow the same pattern with their own id lists and local variable names.

The problem is the dependency, not the checking logic. These classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath, and it ships ViewBindings.findChildViewById for exactly this lookup. Routing through unnamed.CoroutineUtils makes each binding depend on a class whose name says nothing about what it does. It also splits child-view lookup across two places for no clear gain.

I will replace each call with ViewBindings.findChildViewById. I could rename or move CoroutineUtils instead, but that keeps a private copy of something the library already provides and still leaves the odd package in place. The one thing to get right is argument order. The old helper takes (id, view), while the library takes (view, id). Every call site needs swapping, and a mechanical replace that keeps the old order would not compile, because the types differ (int versus View). That protects against silent mistakes. Before relying on the swap, I still need to check that CoroutineUtils really does the same recursive search under the root that the library does. If it did something extra, such as looking only at direct children, the set of layouts that pass bind could change.

The rest stays as it is. The casts stay, so a view of a different class under an id still throws ClassCastException rather than the missing-view message, as the comments in ActivityTkbBinding and FragmentTransHistoryBinding point out. The assignments to i (or id) stay before each lookup, so the reported id is unchanged. Visibility is never inspected, so GONE views still pass. The imports change only by adding androidx.viewbinding.ViewBindings and dropping the unnamed.CoroutineUtils import and the blank line around it.

The same swap has to happen in every binding class that imports CoroutineUtils, which includes more files than the four mentioned here. Once none of them use it, I need to check whether anything else in the project still calls CoroutineUtils.findChildViewById. If nothing does, the method, and possibly the class, can go. I won't assume that yet.

A test should inflate each affected layout and confirm that bind returns a binding whose root is the inflated view. A second case should remove one required child, for example lnlRetry in activity_tkb_tuan, and confirm that the failure names that id and not a later one. Running the same missing-view case before and after the switch would pin down that the lookup semantics really match. A case that puts a wrong-class view under an id should still end in ClassCastException.